StatusCardRestart declares its callback fields with unclear interface types (lg0, wg0) instead of Kotlin function types. This hides what each callback takes and returns, and it makes wiring the card to its callers awkward. Each callback should be declared as a plain function type.

StatusCardRestart is a composable lambda class with the type (Any?, Any?) -> Any?. It holds restoreState, clickableText, action and onShowUpdateDialog as lg0, and current as wg0. These names say nothing, and callers have to hand in instances of those interfaces. The surrounding code is moving to real function types: PanelContent's onConnectWith becomes (Any?) -> Any?, and onSmartConnect and onStop become () -> Any?. EntryFactory now takes (qd0) -> Boolean and calls it directly. The card's fields should follow the same pattern, so lg0 becomes () -> Any? and wg0 becomes (Any?) -> Any?.

I keep the Any? return types rather than Unit. That keeps the change to types only and doesn't alter what the lambdas hand back. Wherever the card calls these fields through interface methods, it now has to call them with plain invocation. I still need to check the invoke body for those call sites. Whoever constructs StatusCardRestart, probably PanelContent, must pass matching lambdas. A test should check that clicking each control still fires the right callback.